The flash survey repository no longer lines up with the prompt cache it sits on. Deleting, refreshing and observing a single survey call cache operations and pass types that the cache does not offer or accept, so the data layer breaks. The wanted outcome is working delete, refresh and per-survey observation, with reads still served only from the cache.

Today FlashRepository calls deleteByPrompt and observeBySurvey on PromptCacheRepository and hands the raw result of remoteDataSource.fetchSurveys() straight to saveAll. The cache's saveAll takes a List<FlashSurveyEntity>, and its per-survey read is observeScreens, which now returns a Flow of a nullable FlashSurveyWithQuestionsAndOptions. Deletion goes through the cache's delete. observeAll already maps rows to HomeCard.PromoCard.FlashSurvey, so observeSurveys can stay as it is. I will point each repository call at the matching cache operation, and keep deleteSurvey limited to the cached copy as its doc says.

For refresh, I map each remote item into a FlashSurveyEntity using its id, duration, endsIn, points, visaId and url. I do this in the repository, not in the fetcher, so the remote layer stays free of cache types. For the single-survey read I apply filterNotNull to observeScreens. One edge case is a survey that is missing or was just deleted: the flow then emits nothing instead of null, so callers never see a removal on that stream. That needs a look at the consumers. SurveyRemover only calls deleteSurvey, so it is unaffected. A test should check that refresh saves entities whose fields match the remote data, that delete reaches the cache, and that null emissions from observeScreens are dropped.